The fiction reader updates per-paragraph comment counts through the danmu cache's `paragraphInfoMap`, although that cache lives in the danmu package. The per-episode paragraph data should come from the episode list cache instead, so the reader and the episode list share one store and updated counts show up consistently after the reader redraws.

Right now the callback in FictionReadActivity builds a key by concatenating contentId and episodeId as text. It fetches `DanmuCache.instance` and reads or creates the paragraph map under that key. It then creates or updates the SegmentInfo for paragraphPosition, setting serial_no, comment_count and segment_id. Finally it writes the map back and calls `readerManager.reset()`. The only thing wrong is where this data lives. The storage should be the episode list's cache, which probably exposes the same kind of map as `entries` on `EpisodeCache.instance`. I will swap the import and the two map accesses and leave the update logic and the reset call alone.

I am keeping the local name `danmuCache` to keep the edit small, though it is now slightly misleading. I still need to check that `EpisodeCache.entries` has a compatible type, a mutable map from String to a HashMap of position to SegmentInfo. I also need to check that whoever draws the paragraph counts reads from the same cache. The concatenated key is ambiguous, since for example 1 and 2345 produce the same text as 12 and 345. That behaviour is unchanged here. A test should confirm that after the callback the entry for the key holds the given count and segment id at that position.